The welcome screen of the taxes flow still calls BitmapUtils.scaleToHeight as a plain static-style helper, taking the bitmap as its first argument. The helper now takes the bitmap as its receiver, so this call no longer compiles. The screen should rescale its animation image exactly as before and build again.

In TaxesWelcomeFragment, the setup turns the image view's drawable into a bitmap. It passes that bitmap and the inspection_animation_height dimension to BitmapUtils.scaleToHeight, then sets the result back as a BitmapDrawable. That has to happen before the scroll begins, because the scroll length reads the drawable's intrinsic width. The cause is probably that scaleToHeight now lives inside the BitmapUtils object as a Bitmap extension. The companion ZenroTixFragment change already calls it this way.

I will call it from inside with(BitmapUtils), with the converted bitmap as receiver and the same dimension, to match the pattern used in ZenroTixFragment. I could instead import the member extension directly, but that works poorly for a member of an object, and keeping the two call sites alike is simpler. The order stays the same: scale first, set the drawable, then start the scroll. A test should check that the drawable set on the view has the height given by inspection_animation_height and that the scroll length follows its width.